The voice call list dialog calls RxJava through cryptic single-letter names: a type imported as q, a transformer cast to u, and chains of .a/.b calls, instead of the library's real API. Nobody can tell from reading it which calls subscribe, switch threads or schedule work, so the room-call toggle and the once-a-second list refresh are hard to review and maintain. The code should read with RxJava's normal names, and its behaviour should stay as it is.

The dialog does two reactive things. When the call switch is toggled, it makes the switch non-clickable, calls mLiveDataManager.updateRoomInfo with isChecked, does the work on a background scheduler and observes on the main thread, then makes the switch clickable again on success and prints the stack trace on error. Separately, a one-second repeating source bound to the fragment's lifecycle calls mVoiceListAdapter.notifyDataSetChanged on the main thread. The code writes all of this as q.a, .b(Schedulers.b()), .a(...) and a cast to u. I read those as Observable.interval, subscribeOn(Schedulers.io()), observeOn, subscribe, compose and ObservableTransformer. I infer this from where each call sits in the chain and from the identical rewrites going into the sibling fragments, activities and helpers.

I am renaming, not restructuring: the imports, the call names and the transformer cast change, and the Consumer lambdas, TimeUnit.SECONDS and the error handling stay the same. The one place that needs care is the cast of bindUntilEvent() to ObservableTransformer<Long, Long>. It has to match interval's Long item type, or compose will not type-check. The cast is unchecked, so I should confirm what bindUntilEvent returns. There is no real logic to test. The main check is that it compiles, plus a manual run where the switch is re-enabled after the update and the list keeps refreshing every second until the dialog goes away.